The error-log Dubbo API contract now has more than this implementation provides. Saving an error log returns only a success flag, so callers cannot get the id of the record they just wrote. The contract also now declares updating a log, saving a log and sending a message for it, sending that message on its own, and several retry jobs (the TW exchange, its callback, and adding/updating company licence lists). The implementation should return the new log's id on save. It should also satisfy every declared method so the module compiles and the provider can be published again.

Today `saveJcErrorLog` converts the `UserJcErrorLogDTO` into a `UserJcErrorLogDO`, calls `save`, and returns `SingleResponse.buildSuccess()` typed as `Void`. If the insert throws, the exception propagates. Nothing in the response identifies the new row. The shared `UserJcErrorLogDubboApi` interface now declares `saveJcErrorLog` as returning `SingleResponse<Long>`, plus a set of new methods, so this class no longer compiles against it. The other Dubbo implementations in the module are being brought in line with their interfaces the same way.

For save, I keep the existing flow and only change what comes back: `SingleResponse.of(jcErrorLogDO.getJcErrorLogId())`. That depends on MyBatis-Plus writing the generated key back into the entity after `save`. This probably holds given the id mapping on `UserJcErrorLogDO`, but I still need to check it. If the id is not written back, callers get null wrapped in a success response. Failure behaviour stays as it is, because an exception from the insert still stops the method before any response is built.

For the other contract methods (`updateJcErrorLog`, `saveAndSendMsg` and `sendMsgMq` taking an `ErrorMsgPushEvent`, and the retry hooks), I have no behaviour spec yet. I don't want stubs that quietly return success or null, because a caller would take that as work done. So each one throws `UnsupportedOperationException` and fails loudly. The class also needs an import for `ErrorMsgPushEvent`. Any consumer that used the old `Void` return must be recompiled against the new signature. A test should save a DTO and check that the response holds a non-null id matching the stored row. It should also check that each unimplemented method throws instead of returning.